The card formatter's accessors and the presenter code that calls them use names that say nothing true about what they return. A method named like a PIN check actually reports whether the trouble-scan link opens externally. A "barcode value" is really the FAQ URL, and a "redemption URL" is actually the terms title. Because of this, the in-store and online actions in the prepaid and multi-card presenters are hard to read and easy to wire up wrong. I want every name to describe the config value or decision it stands for, with no change in runtime behaviour.

Today `onInStoreAction` in the prepaid presenter reads `getSecondaryCode`, `getCardLabel` and `isPinValid`. In the formatter these return the trouble-scan link URL, the trouble-scan link title, and whether the trouble-scan webview type is external. `onOnlineAction` reads `getBarcodeValue`, `getRedemptionUrl` and `isCodeValid`, which are the FAQ URL, the terms title and the FAQ webview-type check. In both actions the webview branch also passes `getRedemptionCode` to `view.openCodeUrl`, and that value is the FAQ title. `openRedemption` names its flag `codeFormatted`, but it only decides between a browser intent through ACTION_VIEW and the in-app page. None of these names describe the data, so the doc comments have to explain what each call really means.

The problem is purely one of naming. I plan to rename the formatter methods after the config field each one reads: the FAQ URL and title, the trouble-scan URL and title, the terms title, and the two "is external" checks. Local variables and the `openRedemption` parameter will become `external`, and the doc comments will be updated to match. I could keep the old methods as deprecated aliases, or have the presenters read `card.getConfig()` directly. Aliases would leave the misleading names in place, and reading the config directly would scatter the null-card and null-config handling that the formatter already does. A straight rename keeps that handling in one place.

Behaviour has to stay exactly the same. The formatter bodies do not change, so a null card or config still yields an empty string from the string getters, and the `UrlValidator` check still gates everything. The in-store webview branch still opens the trouble-scan URL under the FAQ title. I am only giving that call an accurate name, not changing which value it passes. The comments inside the two external-check methods still say a null card or config "counts as valid". That wording needs a look against what those methods actually return, but the logic is not part of this change.

`MultiCardPresenter` calls the same formatter methods in its `onInStoreAction` and terms-handling code and has its own `openRedemption`, so it needs the same renames in the same step. Otherwise the build breaks. I also need to search the project for any other callers of the old names, such as other presenters, adapters or unit tests, and update them.

Tests should pin down the routing. For each action, an external webview type must produce a browser intent carrying the right URL. A non-external type must call `openCodeUrl` with the FAQ title and the right URL. An invalid URL must do nothing. Existing formatter tests should keep passing under the new names, which confirms that the same config fields are still read.